The Robolectric tests that wait for asynchronous answers each cap their polling loop with a different hand-picked iteration count, so how long a test waits varies from test to test. Slow machines can hit a cap and fail spuriously. The wait limit should be uniform and time-based across these tests.

In QqLoginTest, result() polls up to 250 times. Each pass sleeps 20 ms and idles the main looper until the listener puts an answer in results. The other tests copy the same pattern with their own numbers: 500×10, 200×20, 100×50, 50×20 plus a looper idleFor. So each test's budget comes from a loop count multiplied by a sleep. That budget also moves whenever someone changes the sleep, and the time spent idling the looper is not counted at all.

I'd rather have one shared helper in app.start that measures wall-clock time. Each loop then becomes "while deadline.ahead() and nothing yet." The sleep and idle steps, and the check after the loop, stay as they are. A single class keeps the limit in one place, so it can be tuned for slow machines without editing every test. Deadline's limit and how ahead() reads the clock still need a look. A quick check should confirm that a listener answering late, but within the deadline, is still picked up, and that a missing answer still ends the loop.